The firmware upgrade from the modem screen has no end-to-end test. A user picks a .bin file from the USB stick, taps update and confirms. The app should then reset the MCU, send the boot frame and push the file to the bootloader over YMODEM. Today only the YMODEM sender is tested on its own, so a break in the screen's wiring, the reset, the boot frame or the success message would go unnoticed. I want a test that runs the whole flow against a simulated bootloader and proves the MCU gets exactly the chosen file.

The YMODEM path is covered today only by a test that calls Ymodem.OpenSerial and Ymodem.IapSend directly. That test plays the bootloader in an inline thread. It reads the app's bytes from ttySAC2.out, answers through ttySAC2.in, and checks each block's complement byte and CRC16. Nothing drives ModemActivity. Nothing checks that the app resets the MCU or writes the boot frame before the bootloader is expected to say 'C'. Nothing checks that the user sees the success message.

The new test needs the same bootloader simulation, with one more step: wait for the boot frame, then send 'C'. Copying the inline thread into the service tests would give two diverging copies. Instead I'm moving it into AppTest as a shared static helper. It takes the folder, an optional boot frame in hex, a header slot and an output stream. The existing upload test passes null for the frame and keeps its own assertions on the header and data. Inside a helper thread, JUnit assertions only kill the thread, so a bad block now raises an IllegalStateException. The packet reader also skips any byte that isn't 0x01, 0x02 or 0x04 before a block, because stray bytes can arrive ahead of the first block.

In ServiceTest, the test writes 1500 random bytes to fw_test.bin under /mnt/usb and initialises CS. It launches ModemActivity and finds that file in the list by scanning the adapter rather than assuming a position, since other files may be present. It clicks the file and then btnUpdate. Next it starts the bootloader, expecting the frame 0100000D040000FFCC99CC9916, and confirms the dialog. The transfer runs asynchronously, so the test polls for up to 15000 ms for a dialog whose message equals Upgrade_success. The file is deleted in a finally block so later tests don't see it.

The test has three checks. First, the received data begins with the exact firmware bytes; it compares only the firmware's length, because the last block is padded. Second, the success message appears. Third, reset_mcu.out in the ports folder starts with "01", which shows the reset was driven.